The `CdpEventHandler` callbacks for paused fetch events are named `requestIntercepted` and `responseIntercepted`, unlike the other event callbacks, which read as `on...` handlers. Rename them so every state handler follows one naming pattern. Logged messages and behaviour should stay unchanged.

Today `PageRenderer.onRequestPaused` decides whether a paused event is a request or a response. It checks whether `getResponseStatusCode()` is null, then calls `requestIntercepted` or `responseIntercepted` on the current state in the state-machine thread. `LoggingStateWrapper` overrides both, logs a description built by `DevToolsFormatter.describePausedRequest`, and forwards to the delegate. `ShutdownState` ignores both, and `StopRenderingState` logs that it is ignoring them. I want the names changed to `onRequestIntercepted` and `onResponseIntercepted` so they match handler naming.

A rename of an interface method has to reach every implementor and every caller at the same time, or the build breaks. `@Override` will flag any state I miss. That covers the interface, the wrapper, both states, `PageRenderer`, and probably other states and test doubles that still need a look. I am keeping the log text ("requestIntercepted …", "Ignoring requestIntercepted") as it is so log searches keep working. A test should check that the wrapper still forwards each callback to the matching delegate method.